The sign-in steps in the shared test base (drive the login page, submit the seeded member's credentials, wait for the next started activity) are copied into other tests. Those tests need to act between login and opening the main screen, or keep its controller. Sign-in should be reusable without duplicating those steps.

Today `signIn()` in `AppTest` does everything at once. It starts the login page, bridges credentials for member 1001, waits for `getNextStartedActivity()` to return an intent, builds `MainActivity` from it, idles the main looper and returns the activity. `NotificationTest.signInController()` needs the `ActivityController` to pause and resume, so it repeats the first half. `HomeTest` repeats it too, because it clears the stored settings configuration after login but before `MainActivity` is built. Three copies of the wait logic will drift.

I'll split off the part that ends at the started intent. It takes the `LoginActivity` as a parameter so `HomeTest` can still reach `login.prefHelper`. It returns the `Intent` rather than a controller, because each caller builds the main screen differently. `signIn()` becomes a thin wrapper and behaves as before. The other two tests drop their copies; `NotificationTest` loses its now unused `LoginActivity` import. The existing tests covering these paths should still pass unchanged.